The link resolver screen has fallen behind the rest of the app. It still sits on the old base activity and uses the old hooks. It reads a view-model state and a page model that have since been renamed and reshaped, and it expects an injected exception logger. As a result it no longer fits with the screens that have already moved over.

Bring it in line with the current base component activity, view model and resolved-page model. Its behaviour must stay the same:
- progress appears after a delay, then a retry alert;
- a page without data is reported as an error;
- a resolved page opens the web view with its URL, query and adult-content flag, and the resolver closes.

Right now `ResolverActivity` extends `BaseActivity(3)` and overrides that class's hooks: `isContentOnly`, `onReload`, `setupViews`, `getScreenTitle`, `getIntentCommand` (returning an `IntentCommand`), `getPushMessage`, `getScreenName` and a `ScreenContent` composable. It gets a `FirebaseExceptionLogger` through `@Inject`. It observes `viewModel.uiState`, writes through `viewModel.mutableUiState`, and reads `ResolvedPage` fields `pageData.url` and `isN18`. None of that matches what the surrounding code now offers.

The view model now exposes a `state` field, a `MutableStateFlow<ResolverState>`, which `stateFlow` also points to. In `ResolverState` the page lives under `resolver` and `isLoading` is a nullable Boolean. The domain type is `Resolver`, with `pageData.actionUrl` and `pageN18`. Other screens such as `MoreActivity` and `CartActivity` already extend `BaseComponentActivity` and implement its hooks. So I move this screen onto that base and map each hook across:
- `onReload` becomes `refreshData`.
- `getIntentCommand` becomes `createNavigator`, returning a `DeepLinkHandler` built from the same arguments.
- `getPushMessage` becomes `getPendingMessage`.
- `getScreenName` becomes `getPageType`.
- `getScreenTitle` becomes `getContentGroup`.
- `isVoiceSearchEnabled` returns false, like the sibling screens.
- `setupViews` has no counterpart and goes.
- `isContentOnly` stays as a plain function, because nothing in the new base overrides it.

I import `Resolver` under the alias `ResolvedPage`. That keeps `showError`, `openPage` and the observer readable without renaming their parameters. For logging I take the logger instance from `DebugLogs` rather than injecting it. I also replace `getLogger().error` with a static `DebugLogs.reportError`, which logs the throwable with its stack trace. Whether injection still reaches this activity under the new base still needs a look; a default value avoids a lateinit crash either way. I considered keeping a separate read-only flow and a mutable one on the view model. But `state` is already a `MutableStateFlow`, so every `update` call now goes straight through it.

The nullability of `isLoading` needs care. The observer's comment depends on it being null only before the first delayed update. `ResolverState(null, null, 15)` has bit 2 of the mask set, so it starts null, and the timers still start exactly once. The `renderContent` callback, however, now takes a non-null Boolean. I pass `uiState.isLoading == true`, so the initial null reaches the host as false. The `LaunchedEffect` stays keyed on the raw nullable value, so the change from null to true still fires. `contentPadding` is now nullable and falls back to an empty `PaddingValues()`. The other parameter types change too: the banner becomes a nullable `TextTopBanner` and the click callbacks take a String. This screen doesn't use them, so nothing else moves.

The web-view extras keep their literal keys, "IntentCommand.EXTRA_URL", "EXTRA_QUERY" and "EXTRA_IS_N18", so the reader in `ResolverWebViewActivity` shouldn't need to change. Only the values come from the new fields. The error message now interpolates `actionUrl`. The snackbar path still clears `showRetryAlert` before calling `resolve()`. `finish()` after `startActivity` still keeps Back from returning here.

Tests should check the timing: after 1000 ms `isLoading` becomes true, and after 15000 ms `showRetryAlert` becomes true. A page without a data id should report the exception, cancel the pending job and set `isLoading` to false. A resolved page should start the web view with `actionUrl`, `query` and `pageN18` under the unchanged keys, then finish. `refreshData` and the snackbar's ActionPerformed path should both call `resolve()`, and the latter should reset `showRetryAlert` first. The host's loading callback should receive false, never null, while the initial state is unset.